In the ECG dongle app, stored researches are not created as the app's own research type. That includes the legacy rows migrated the first time the database is created. Every stored research, whether legacy or current, should come back as the dongle's research type, with its session JSON read by this app's codec. Otherwise records load with the wrong behaviour.

Today TheApplicationEcgDongle.onCreate stores the application context, then calls DatabaseHelperHolder.init, then sets up the ServiceLocator. Nothing tells the shared model code which research class this app uses, so it probably falls back to a generic default. The new factory must answer create, copy and fromJson with ResearchEcgDongle and the data store's codec. Installing it lazily, or after startup, is too late. The comment I'm writing records why: the database's first creation migrates legacy rows through the factory.

So ResearchFactory.setInstance has to run before DatabaseHelperHolder.init. Putting it in the factory's static default would tie the common module to this app, so the application class is the right place. One thing still needs a look: fromJson goes through AppDependencies. I need to confirm that AppDependencies is usable that early during migration. A test should check that a fresh install with legacy rows yields ResearchEcgDongle instances after the migration.